The recent-search store can apply a diff inside a transaction, but it cannot read back the saved countries. Callers need a suspending way to load every stored country and a matching way to apply a diff, in line with what the airport history store offers.

Today RecentSearchStore only exposes performInTransaction, which runs StoreTransaction with kind 1 inside database.withTransaction. Nothing reads the countries table. Its SearchQuery is an import alias of app.common.ListDiff used without type arguments. That breaks once StoreTransaction takes ListDiff<*>, so I switch the import to the shared search.SearchQuery typealias, which is ListDiff<*>.

For the read I call RoomCoroutines.execute off the transaction path, with a fresh CancellationSignal. It wraps a DaoCallable with kind 5 and RoomSQLiteQuery.acquire("SELECT * FROM countries", 0). The result comes back untyped, so I cast it to List<CountryLocalEntity> under an unchecked-cast suppression. This mirrors the loadHistory pair I am adding to SearchHistoryStore, where kind 4 reads airports. I also add a loadRecent(diff) overload that just forwards to performInTransaction. A test should check that an empty table gives an empty list, that saved rows come back in full, and that the diff overload still deletes and saves rows the same way.